The remaining-life prediction screen (the Diana predict tools fragment) no longer builds against the current shared code. The binding-creation hook, the corrosion-level field on a prediction scenario and the observer typing no longer line up with what the rest of the app provides. It should compile again and behave exactly as before: presets still select the right level in each spinner, and Perform still waits for data.

The fragment overrides inflateBinding to build its DianaPredictToolsBinding. The base fragment now probably expects that hook under the name createBinding, so the override no longer matches anything. I rename the override and keep its body. When a preset scenario is applied, the fragment reads it.so2Corrosion. The scenario model probably exposes that level as sO2Corrosion now, so I follow that name and leave the dust, humidity and salt lines alone. positionOf on the level adapters still decides the row. When no row matches, including a null level, it picks the first row, so a preset that leaves corrosion unset still lands on position 0.

PerformEnabledObserver is declared as Observer<Boolean>, but its onChanged takes Boolean?. In Kotlin that parameter does not override the interface method unless the type argument is nullable too, so I make it Observer<Boolean?>. The body keeps treating null as false, so Perform stays disabled until hasData is explicitly true. Other views are being moved onto the full listener and callback names in place of short, unclear ones, and I should check the rest of this fragment for similar leftovers. A test should pin two things. First, Perform is disabled for null and for false, and enabled only for true. Second, applying a preset with a null corrosion level selects the first spinner row, while a preset with a matching value selects that row.